Comparison wrappers such as BiztalkApplicationCompare, CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and HomogeneousCollectionCompare still cast the result of getOriginalObject() to ModelObject everywhere they use it: in equals, hashCode, toString, the similarObject debug logging and compareObject. The wrapped object is always meant to be a model object, so these casts are noise and hide that contract. Callers should get a ModelObject straight from getOriginalObject() without casting. The comparison results, equality, hashing and logging must behave exactly as they do now.

Right now each compare class pulls the wrapped object out with getOriginalObject() and casts it to ModelObject before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface. The same pattern appears in equals, hashCode, the similarObject debug line and compareObject in every wrapper, and in toString in CICSDb2EntryCompare and ClassObjectCompare. The casts exist only because the accessor's declared type is wider than what these classes actually store. Once the accessor on ICompare, and probably its overrides in intermediate bases like SDeployableComponentCompare, SLogicalGroupCompare and CollectionCompare, is declared to return ModelObject, every one of these casts becomes redundant. Those declarations still need a look so the types line up. I would rather narrow the return type once than keep a cast in each subclass or add a separate typed helper next to the old getter. Either alternative leaves two ways to reach the same object.

The behaviour should not change. equals still decides on guid equality and returns false from its catch when something is missing. hashCode still hashes the guid and falls back to super.hashCode(). The similarObject logging stays in its own try so a missing original only logs an error. In compareObject a null original still throws a NullPointerException inside the introspection, before the refMap is checked. The one difference is that a ClassCastException can no longer come from these call sites, because a non-model object can no longer come back from the typed accessor.

Other subclasses that still cast must keep compiling, since a redundant cast is legal. Any code that stores a non-ModelObject as the original needs checking. Tests should confirm that two wrappers sharing a guid are equal and hash alike, that a missing original gives false from equals and an identity-based hashCode, and that compareObject results are unchanged.